The Robolectric test harness has no way to sign on a signature pad. Because of that, the warehouse goods-arrival screens, which need a drawn signature before they save and sync, can't be exercised in tests or from the interactive launcher. A simulated finger stroke across a view is needed so these flows can be driven end to end.

The helpers in AppRun can already answer pending activity results (camera, scanner, pickers) with shadowOf(a).receiveResult, and they can read database rows. Nothing in them produces touch input, though. A signature view only records ink from MotionEvents, so performClick on it does nothing, and saving probably fails or stores an empty signature. I am adding a static helper next to answer that dispatches a short gesture directly through dispatchTouchEvent: one DOWN, two MOVEs and one UP, with increasing event times. The points are taken as fractions of the view's width and height, so they land inside the view whatever its size. I picked dispatchTouchEvent over calling the pad's own drawing methods because it works for any custom view, as long as the view handles touches.

One edge case: if the view has not been laid out, width and height are zero. Every point then collapses to the origin, and the pad may treat that as no ink. The signature dialog is shown, so it probably has a layout, but that still needs a look. LaunchApp needs a matching draw command, and the warehouse test should confirm that signing lets the save reach the confirmation alert and the sync.